When the course details page for a course with deputy lecturers goes to the background, saving its state fails because the course data cannot be written to a parcel. The page should survive being backgrounded without crashing, and a test should cover this.

CourseDetails implements Serializable, but its nested DeputyLecturerBean does not. The static nested class holds no hidden reference to the enclosing object. Still, each bean in the course's deputy lecturer data must itself be serializable. When the activity's saved state holds the course and Android writes that Bundle to a Parcel, the bean causes a serialization failure. That only happens for courses that actually have deputy lecturers. The fix is to make DeputyLecturerBean implement Serializable. Converting the model to Parcelable would be far more invasive. I should probably also check the bean's own fields and any other nested beans, though id and photopath are plain types.

The test needs to reproduce the real path. It opens the page for course 101, which has deputy lecturers, then runs pause, stop and saveInstanceState into a Bundle. Finally it calls writeToParcel, because that is where the failure surfaces, and recycles the parcel. No assertion is needed beyond completing without an exception.